When a CSS `content` property uses a function whose argument list ends right after a separator, or is missing an expected separator token, parsing hits a null token and crashes. It should instead report the same invalid-function-arguments error that other malformed arguments get.

In ContentProperty's parsing of function arguments, the code calls getNext() on the current token and then immediately calls getTokenType() on the result, comparing it to 35 or 36. If the argument token is the last one in the list, getNext() returns null and the dereference fails with a NullPointerException rather than a clean parse error. An existing comment even notes that a trailing separator with nothing after it isn't handled. The same unguarded pattern appears in three places: two checks for token type 35 and one for the delimiter check against 36.

The fix is to treat a null successor the same as a wrong token type, so each check becomes "null or not the expected type" and throws invalidFunctionArguments(token.getFunctionName()). I'd rather do this than add separate null branches, because the error is identical either way, and the stale comment can go. Tests should feed each function form an argument list that ends right after a separator and check that the invalid-arguments error is thrown, not an NPE.